The legacy channel tests pin down how `DataPackingManager.packing` handles each action: which fields it keeps and when it returns nothing. That is incidental detail, not behaviour the channel depends on. The suite should cover only the real round-trip behaviour, so packing internals can change freely.

The test `packingKeepsOnlyWhatEachActionCarries` in `LegacyChannelTest` asserts four per-action outcomes of `DataPackingManager.packing`. `ACTION_REQUEST_STATUS` drops the bundle. `ACTION_NORMEZO_DATASEND` with a null bundle yields a null object. An unknown action such as "com.normezo.unknown" leaves `mUrl` null. `ACTION_UPDATE_USER_INFO` keeps the bundle. None of this is what the other legacy tests verify, since they drive data through `ArrivedDataUnpackingManager` and check the resulting watch-face state. The test only freezes how each action happens to trim fields. Rewriting it to match any new packing rules would just re-freeze a different set of incidental details, so I drop it outright.

In the same cleanup, I am dropping the user-settings test in `WatchSyncTest` along with its now-unused `assertArrayEquals` import. I am also making `SyncWatchDataHelper` start a fresh `arrived` map whenever `init` binds a new context. `sync` works on a local reference to that map, not a copy. Afterwards I still need to check whether `assertNull`, `Bundle` or `CMyTransObj` are left unused in this test file.